In the repairman's "to others" record screen, loading the next page of records wipes out what was already on screen. Only the latest page's rows appear. Scrolling further should add new records below the existing ones, and the first page should still start a fresh list.

The response handler for what value 1 parses a ToOthersRocordModel and assigns model.pageResult.resultList straight to mResultList. It then builds a new RepairRecordToOthersRecordAdapter around that list and sets it on mRecyclerView. Every reply therefore replaces the list with only the rows of that one page, so paging through the records never builds up a list. The fix is to key off currentPage. When it is 1, or when mResultList is still null, I take the returned list as the new list. Otherwise I append the new rows with addAll. I keep the adapter rebuild and the listener wiring as they are for now. A narrower change is less risky than also switching to notifying the existing adapter, though that would probably avoid jumping back to the top.

The existing comment says resultList must not be null, and addAll depends on that too. I still need to check where currentPage is incremented and reset, for example on refresh. A test should pin down three things: page 1 yields only its rows, page 2 yields page 1 plus page 2, and going back to page 1 clears the earlier rows.